Several test helper classes each carry their own copy of the same view-search helper, which finds a shown TextView by its trimmed text, along with copied click and API-request helpers. The copies can drift apart. One shared version should serve every test package instead.

The home tests' Ui class has its own static find(View, String). It walks the view tree depth-first and returns the first TextView that is shown and whose trimmed text equals the given string, or null if there is none. Steps, Wallet, Vip and Shop each hold a line-for-line copy of this walk. Vip and Shop also each copy an api request helper, and several of the classes repeat small click and text helpers. This is duplication with no variation, so the fix is to keep one copy in the shared TestEnv and have each package import it statically. A per-package base class would not fit these final static holder classes.

In Ui, I delete the local find and add a static import of TestEnv.find. Callers in the home package keep calling find unchanged. The shared version must match exactly: it checks isShown(), trims the text, searches depth-first and returns null when nothing matches, because callers such as waitFor conditions depend on getting null. Ui's other helpers, main() and the id-based text lookup, stay as they are. The tests that already exist are the check. I still need to confirm that no caller in the home package relied on a package-private signature that differs from TestEnv's.